The text-model classes for paragraphs, character runs, text bodies, shape styles, font references and colors expose their data only through one-letter accessors such as `e()`, `c()`, `d()` and `f()`. Code that walks runs, splits paragraphs or reads colors is therefore very hard to follow, and it is easy to grab the wrong field. I want these read accessors to have descriptive names that say what they return, and every caller moved over to them. Behavior must not change at all: layout, hyperlinks, numbering, paste and color animation should work exactly as they do now.

The text utilities reach into the model almost entirely through one-letter calls. On `Paragraph`, `e()` is the run list, `c()` the concatenated text, `d()` the paragraph properties and `f()` the end-of-paragraph properties. On `CharacterRun`, `c()` is the properties, `d()` the text, `e()` the start offset and `f()` the text length. `TextBody.d()` is the paragraph list and `TextBody.c()` the body properties. `Style.e()` and `Style.d()` are the font color and font ref, `FontRef.d()` is the index and `Color.c()` is the value. The same letter means different things on different types. `Paragraph.c()` is text while `CharacterRun.c()` is properties, which makes methods like `splitParagraphAt` and `applyHyperlinks` very easy to misread.

The fix is a straight rename of the read accessors to `getRuns`, `getText`, `getProperties`, `getEndProps`, `getProps`, `getStartAt`, `getTextLength`, `getParagraphs`, `getFontColor`, `getFontRef`, `getIdx` and `getValue`. On `HslColor` the hue, saturation and lumination reads become `getHue`, `getSat` and `getLum`, and the matching setters become `setSat` and `setLum`. I could have added wrapper methods in the utility class, or comments beside each call. Wrappers would leave the model itself unreadable everywhere else, and comments drift out of date, so renaming at the source is cleaner. I am deliberately leaving the overloaded `a(...)` setters on paragraphs and runs alone for now. They are distinguished by argument type, so a call like `run.a(props)` or `paragraph.a(run)` is at least readable from its argument.

Nothing about logic should move. In the run-merge loop, `i` is still only advanced when no merge happens. Colors and `P()` must both be null or equal, and `TextField` runs still never merge. `createLayout` still adds a default run when the run list is empty and still divides the stored spacing by 100000f. `splitParagraphAt` keeps its exact boundary checks: `getStartAt() < cursor`, the `i < size - 1` guard, and the `>= cursor` branch for the second half. It also keeps the rule that an empty first half borrows the second half's first run properties. `applyHyperlinks` still clears the URL on every run, then builds spans from start offset to start plus length.

A few chained reads, like the run-property access inside the hyperlink URL loop and in the empty-first-half fix-up, can keep the old short form for this pass. That is fine only as long as `CharacterRun` still answers to it. I need to check how the renamed model class keeps that working before deciding whether to convert those too. The rename also reaches `ShapeTextBuilder` (span building and end-paragraph properties), `PasteAction` (run-property reset and paragraph-property copying) and `AnimationUtils` (HSL interpolation and per-paragraph text reads). All of these must move in lockstep or the build breaks. Other call sites probably exist too, and the compiler will find them.

The risk in a rename like this is mapping a letter to the wrong getter. For example, `CharacterRun.e()` as start offset versus `f()` as length. Or `Style.e()` as color versus `d()` as font ref. Either mistake would still compile wherever the types happen to match. In the HSL code it would silently swap saturation and lumination. So I'll check each type's mapping against the field it actually returns rather than trusting the call site.

Tests should pin behavior, not names. `splitParagraphAt` should keep its documented example of splitting a two-run paragraph mid-run. It should reject a cursor below 0 or above the text length, and at cursor 0 it should produce the borrowed empty run. Merging adjacent identically styled runs should collapse a chain of three runs into one. Hyperlink ranges should match run start plus length. Line spacing of 90000 should give 0.9. HSL interpolation should keep saturation and lumination in their correct slots.